Button labels across the app are built by pairing an icon with a string resource through a helper on BorderModifiers. Imports for that helper and for ButtonIcons point at several different packages. The retry button on the prayers list error screen should carry only its text label. The imports should be consistent with the rest of the app.

Today the prayers list error content builds its retry action name with BorderModifiers.buttonText, passing ButtonIcons.retry and R.string.no_internet_screen_btn. It imports BorderModifiers from app.modifiers and ButtonIcons from app.icons. Other screens use a similar helper, sometimes called buttonLabel and sometimes message. Their imports point at packages such as widget.buttons, app.text or icons. So the label-building pattern is fragmented, and each call site drags an icon along with the text. I plan to move all of these to one text-only label type, app.shape.ButtonLabel, which wraps a string resource. ButtonAction.actionName will then take ButtonLabel(R.string.no_internet_screen_btn) directly.

Keeping a cleaned-up icon variant would keep the split alive, so I'm not doing that. The same sweep has to cover the shared error state, the lesson-completed slots, the article feedback message and the payment continue button. Where BorderModifiers is still needed, it should resolve to the modifiers package. I still need to check that ButtonAction's actionName type accepts ButtonLabel. I also need to confirm that nothing else in this file still references ButtonIcons. A screenshot or UI test should pin down that the retry button shows the no-internet retry text, with no icon, and still fires EventHandler.Retry.